The age picker takes its lowest age from GameSettings' boardRows, which is a board-size field and has nothing to do with ages. Anyone reading or tuning the list is misled. The age list should come from a setting that clearly means the minimum age.

Today AgeChoiceScene builds its list as 100 minus GameSettings.boardRows entries. The entries start at boardRows and run up to 99. Nothing in the name says it is an age bound, so someone could change the board setting and quietly shift the age range. I want to switch to reading minAge instead. The list-building logic stays exactly as it is: the same count, the same starting value, and the same last value of 99.

The same misuse shows up in other places. ProfileScreen builds an identical age box from boardRows, and it has to move to minAge in step so both screens offer the same range. The other settings with misleading names are being renamed as part of this same effort, for example getBoardRowsFixed to getFullScreenAdRoundCycle and the undo/hint counters to the online rounds and timeout accessors.

The edge case stays the same. If minAge is 100 or more, the count is zero or negative, and a negative count makes the array allocation fail. I'll keep the comment about that.

A test should check that the first entry equals minAge, the last entry is 99, and the count is 100 minus minAge.